The word-fragments entity's hook that forces the current word to be submitted is called `reset()`, which misdescribes what it does. The hook should carry a name that says it force-submits. The entity should also keep working against option and result widgets that now expose plain properties. The whole exercise needs coverage: tapped fragments build the word, and the word is judged against the answer.

Today `WordFragmentEntity` feeds the fragments in with `optionsLayout.setOptions(wordFragments)` and registers the answer listener through `resultWordView.setAnswerCallback(block)`. Its `override fun reset()` simply calls `resultWordView.forceSubmit()`. So a method named for resetting actually submits whatever word has been built. Because it is an override, I can't just rename it here. The interface it comes from probably needs the member renamed to `forceSubmit` at the same time, and every other entity implementing it, plus the callers that trigger it, still need a look. Keeping a `reset` that forwards would preserve the confusing name, so I'd rather rename it end to end.

The options layout and result word view are moving to Kotlin properties. The entity should assign `optionsLayout.options` and `resultWordView.answerCallback` instead of calling setters. A Robolectric test should build the activity data for fragments "ap" and "ple" and check that the answer is "apple". It should then tap the options in order and check that the word is handed on once it is as long as the answer, judged against the joined fragments, and uploaded with its fragments.